The sales-slide home components no longer compile. The shared slide-sales building blocks (the text, the buttons and the legal text) and the media component now use different parameter names from the ones HomeSlideSalesC and its sibling slides pass. Every call site needs to match the current signatures of those helpers, so that the C layout, and the A and B layouts alongside it, build again. Their titles, buttons and legal footer must keep the same colours, styles and spacing they have today.

In HomeSlideSalesC, each of the four optional titles is drawn with its text, a typography style, centred alignment and the title's colorText, passed under the name `color`. The text helper now takes that colour as `contentColor`. SlideSalesButtons receives the slide's styleColor under `styleColor`, but the function now names it `defaultColor`. Its body already resolves `secondaryButton.contentColor ?: defaultColor` and uses `defaultColor` for the background fallback. SlideSalesLegalText gets `legalText =`, yet the function reads `model.text` and `model.colorText`, so the argument must be passed as `model =`.

This is purely a matter of renaming named arguments. Reordering to positional arguments would also compile, but it would be fragile next to the long, optional-heavy signatures, so I am keeping named arguments. No offsets, paddings or styles change. The title text and modifiers stay the same, so the layout shifts, such as the 20dp offset on the primary title and the spacing06 padding on the tertiary one, come through untouched.

The same renames have to happen in HomeSlideSalesA and HomeSlideSalesB. In B, `subTitleText`, `typography` and `textColor` become `text`, `style` and `contentColor`. In A, the media component now takes `media`, and the `isNull` check becomes a call. Inside the shared helpers, BdsPillButton's parameters, the secondary button hierarchy's disabled-background parameter and getContrastColor's calling form all need updating too. A screenshot or preview check of all three slides should confirm that the titles, button colours and legal footer look as they did before.